The real-time plots bean repeats the sensor error sentinel -888.88 as a bare literal in about twenty places: hourly and daily ETL summing, the day, week and month chart builders, and the min/max/avg/stddev bucket output. The chart timestamp pattern is also repeated as a string. If the shared sentinel ever changes, this class will silently stop treating bad readings as NaN or zero. The bean should use the project's single definition of the error value and the shared dygraphs date format, so it stays in step with the rest of the code. Chart output must not change.

Throughout the bean, error readings are found by comparing a value against -888.88. The hourly and daily ETL aggregation skips such a value when adding to the running sum, or starts the sum at 0 when the first reading is an error. The summary query path keeps an error min as-is. The day, week and month JavaScript builders write "NaN" for error points and for error merged ETL values. The time-bucket code writes ",NaN,0" for error reading, min, max and avg entries, and uses a zero stddev when stddev is the error value. Each of these checks hard-codes the literal on its own, so they only agree with the rest of the system by coincidence.

SensorUtilities already provides ERROR_VALUE, and the bean already calls SensorUtilities.formatValueFor. I will point every one of these comparisons at that constant and leave the surrounding logic alone. I also want to replace the inline "yyyy-MM-dd HH:mm:ss" pattern in compileChartData with DYGRAPHS_DATE_FORMAT, so the chart date format is defined in one place. Before doing that, I need to check that DYGRAPHS_DATE_FORMAT resolves from this class and holds exactly that pattern. If it differs, the timestamps dygraphs receives would change.

An alternative would be a private helper such as isError(Double) inside the bean. That would still be a local copy of the sentinel. Referencing the shared constant directly is the smaller change, and it keeps the check consistent with the code that writes the sentinel in the first place.

The subtle risk is the type of the constant. Many of these call sites compare observation.getValue() with ==. Since the code calls setValue(0D) and min.doubleValue(), getValue() probably returns a boxed Double. Comparing a Double with a primitive literal unboxes it and compares numbers. If ERROR_VALUE were itself a Double object, Double == Double would compare references, and nearly every check would quietly become false. So I need to confirm ERROR_VALUE is a primitive double with the value -888.88. With that, every comparison behaves exactly as it does today. The min.doubleValue() call site is fine either way. Nulls are a separate matter: a null getValue() would throw during unboxing both now and afterwards, so this change does not alter that. I also have to make sure every occurrence in the file is converted. One missed literal would create exactly the drift this work is meant to prevent, so I will search the whole file for -888.88 rather than rely on memory.

Nothing outside this class should need to change, provided the constants are reachable. SensorUtilities is already referenced here, so no new import is expected for it. The date-format constant still needs the check described above.

Tests should pin down that behaviour stays the same. Hourly and daily sums must exclude error readings. A first error reading must start the sum at 0. The day, week and month series must emit "NaN" for error points and error merged values. The bucket output must produce ",NaN,0" for error reading, min, max and avg, and a 0 stddev column when stddev is the error value. The timestamps produced by compileChartData must keep the "yyyy-MM-dd HH:mm:ss" shape. One test should use a value built by arithmetic, not taken from the literal, so that it would catch the constant being a boxed Double and compared by reference.